The journal tests have no way to find a meal occasion's group, or the activity group, in the day list. So a test cannot check that a food it just logged shows under the right meal, or that an activity shows in the day. We want tests that check both.

JournalRows already has helpers for the journal list. One collects the row headers' texts, and waterGroup finds the water group. The new food-and-activity logging test needs to open the group for a named meal occasion, and the group where logged activities appear. I will add group(app, occasion). It walks the ExpandableListAdapter's groups, casts each to MealPlanOccasionGoalsItem, and compares getMealOccasionDisplayName with the name the test passes in. It returns -1 when nothing matches, so the caller can assert on that.

The activity group has no display name of its own to match. I will take it as the group just before water, and derive it from waterGroup so the two stay in step. One risk is that not every group may be a MealPlanOccasionGoalsItem. If the activity or water groups use other types, the cast in the loop would throw before the loop reaches a later match. That probably needs a look at the adapter.